In the booking details screen, the method that schedules vehicle tracking names its booking argument `taxi`. That is misleading, because the value is a `BookingContent`, not a vehicle. Readers may confuse it with the tracked vehicle. The parameter should be named for what it is, and behaviour should not change.

`processVehicleTracking` first removes any pending `PROCESS_VEHICLE_TRACKING` message from `mHandler`. Then, if the argument is non-null and `isCurrent()`, it posts a new message whose bundle carries the booking id under `TRACKING_BOOKING_ID`. The argument is a `BookingContent`, but it is called `taxi`. In a method about vehicle tracking, that reads as if it were the vehicle being tracked, which it is not. I'll rename it to `booking` so it matches its type and the `TRACKING_BOOKING_ID` key it feeds.

This is a local rename: the parameter's three uses inside the method change, and nothing else does. The signature keeps the same type, so callers are unaffected and no other file needs touching. The clear-first ordering, the null and current check, and the message contents all stay exactly as they are. No new test is needed. Any existing coverage of tracking for current versus non-current bookings should still pass unchanged.